When an episode's play info can't be turned into a playable address, the player sometimes gives up silently. Neither the cached play-source path nor the app_info parsing path notifies the uri listener, so the caller waits forever with no error to show or retry on. Switching episodes quickly also leaves the older request running, and its failure is reported as a real error. A response that is rejected after arrival is still counted as a successful request. Every load should end in either a uri or an error code. Superseded requests should stay quiet, and success statistics should reflect only usable responses.

Today loadEpisode has two ways to end without telling anyone anything. The first is the shortcut that reuses mMedia.playSource without a network call. If no play info comes out of it, it clears mMedia and returns, and uriListener is never called. The second is the helper that builds a uri from serverPlayInfo.app_info. When app_info is missing, is not a JSON object, or has no keys, hasUri stays false and the method simply ends. The comments even describe this silence as the contract, but a caller that has asked for an episode cannot tell "still loading" from "gave up". I want both paths to report through onUriLoadError. I'll use 3000 for both so the caller can handle them the same way, and I'll update both comments to match.

In the builder I'll add the error call as an else branch with a null check on onUriLoadedListener. The success branch already calls the listener without a null check, as its own comment notes. I'm leaving that alone here, but the failure side shouldn't copy it. In the cached path the listener field is uriListener, so I check that for null too.

The second problem is overlapping requests. loadEpisodeCall is simply overwritten each time, so an older request for an episode the user has already left keeps running. Its onFail reports a request end with an error and resets the step statistics, and it probably pushes an error to the listener for the wrong episode. Before creating the new call I'll cancel the old one if it exists. Cancelling alone is not enough, because a cancelled call usually still comes back through the failure callback. So at the top of onFail I return early when call.isCanceled() is true. That skips both the report and the listener. I still need to check how HttpCallback passes a cancellation to onFail, but the isCanceled check on the call itself should hold either way. One edge case remains: a response that has already reached onSuccess before cancel() runs will still be processed. This change doesn't solve that, and I shouldn't claim it does.

The third issue is ordering inside onSuccess. It currently calls FReport.reportNetEnd and ends the "meta" MetaLossStatics with "normal" first, then validates the body, and on bad data it calls onFail with RESPONSE_SERVER_INFO_ERROR. A bad response is therefore recorded as a normal success, and then the failure path reports and resets it again. I'll move those two reporting calls after the validation returns, next to reportPlayRequestEnd. That way only responses that are actually used count as successes. PlaySpeedUtil.endStep(3) stays where it is, because its comment ties it to the startStep before enqueue, and step timing doesn't depend on whether the body turns out valid.

I considered putting a generation counter or an episode-id check in the callbacks instead of cancelling. But that would still leave the network work running, and the field already holds the call, so cancelling is the simpler fix. A separate error code for each silent path would give more detail, but callers probably only need to know that loading ended without a uri.

Tests should cover several cases. A cached playSource that yields no play info must produce onUriLoadError(3000). app_info that is empty, non-JSON, or an empty object must produce 3000, and a null listener must not throw. Two loads in quick succession must cancel the first, with no failure report and no listener call from it. A response rejected as RESPONSE_SERVER_INFO_ERROR must not trigger reportNetEnd or endAndReport("normal") before the failure handling runs.